The location stream in the bridge's location module still reads its setup from the generic pair fields of BridgeConfig (first and second) and from getProviders(), and it uses the old platform helper classes for the per-provider listeners, their shared settings and the empty "no manager" result. BridgeConfig now names these fields explicitly, the provider lookup has been renamed, and the location helpers live in a different package. The stream should use that named API and those helpers so it builds again. Subscription behaviour must stay the same.

The streaming branch of LocationModule gets the BridgeConfig from source. It reads the LocationManager from config.second and the Dispatcher from config.first. If there is no manager it returns an EmptyTask. Otherwise it builds one LocationSettings, keyed on whether GPS is wanted and on Math.max(2 * minInterval, 10_000L). It then registers a ProviderListener per provider, each on the dispatcher's main looper. BridgeConfig now exposes dispatcher and locationManager as named fields, and it offers enabledProviders(), which returns the enabled ones of "gps" and "network". The old accessors are gone, so this code has to follow.

I am keeping the logic exactly as it is and only swapping names. config.second becomes config.locationManager, config.first becomes config.dispatcher, and getProviders() becomes enabledProviders(). The helper types come from app.bridge3: DefaultSupplier for the no-manager case, ThrottleState for the shared settings, and ThrottledLocationListener for each provider. The unsubscribe path in ShellTask's default case already casts list entries to ThrottledLocationListener when it calls removeUpdates. So the list here has to hold that type, or the cast in the cleanup would fail inside its try block and the listeners would not be removed. The wantGps condition, the throttle floor and the requestLocationUpdates arguments all stay unchanged. The LifecycleProvider import only moves packages.

One edge case to note: BridgeConfig built from the namespace constructor has a null locationManager. That should still end in the DefaultSupplier early return. Tests should check three things. With a null manager we get a DefaultSupplier. With a manager, one listener is registered per enabled provider. Cancelling removes every registered listener without a cast failure.